The "I launched, unhandled" demand list can crash while it loads. If the user leaves the screen before the background query finishes, the app tries to post the result to an activity that no longer exists. A second problem: while a refresh is running, the list that item clicks index into is emptied and refilled on the worker thread, so a tap can open the wrong entry or fail. Loading should survive detachment by quietly dropping the result, and clicks should always match what the adapter shows.

Right now loadData runs queryData on the single-thread pool and then calls getActivity().runOnUiThread(...) to hand mDataList to mAdapter.setData. If the fragment has been detached during the query, getActivity() returns null and the call throws. queryData also clears mDataList and fills it in place from the pool thread. onItemClick indexes mDataList, and per the existing comment the adapter only matches it after setData copies it. So during a refresh, a click on the UI thread reads a list that another thread is clearing and filling.

My fix is to keep the background work off mDataList entirely. queryData fills a fresh local ArrayList via queryILaunched and stores it in a new field, mQueriedList. The pool runnable captures that list into a final local and fetches the activity once into a local. If the activity is null, it returns and drops the result. Otherwise, on the UI thread, it assigns mDataList to the captured list and calls setData in the same step, so onItemClick and the adapter change together. I'm not just null-checking getActivity() and leaving the in-place clear, because that would still leave the cross-thread mutation. I capture the list in a local rather than reading the field inside the UI runnable so a later load can't swap it underneath. The Javadoc and the queryData comment need updating, plus an import for Activity.

Tests should pin two things. First, a load that finishes after detach does not crash and does not touch the adapter. Second, clicking during a refresh resolves against the list the adapter currently shows.